In the "my trip list" fragment, the private method that turns the current user's trip lists into group data for the list view is named getData1. The name says nothing about what the method does. It should get a name that describes its job, so the load callback is easier to read and maintain.

Right now getData1 builds a fresh groupData list of GroupStatus entries by looping over dataBean.getCurrent_user_trip_lists(). It is called from the response handling only when those trip lists are non-null. Just before the call, the handler makes listView visible and hides qing_dan_kong_text, and right after it the handler calls adapter.notifyDataSetChanged(). The "get" prefix suggests a fetch, but the method does no fetching. It only reshapes data that is already loaded so the list can show it. Renaming it to fillListView matches how it is used.

This is a pure rename, so behaviour does not change. The call site in the response branch is the only caller I need to update inside this file. I should still search the project for any other reference to getData1. Since the method is private, there probably isn't one. No new test is needed beyond confirming that the build compiles and the list still fills after loading.